The fvbd helpers in Init (fvbdBtn, fvbdTxt, fvbdImg, fvbdImgBtn, fvbdLL, fvbdRL) look up a view by id in the activity, but the caller never gets the result. The variable the caller passes in stays unchanged, usually null. Callers need to be able to get the found view back from these helpers and use it, without writing their own findViewById calls.

Today each fvbd method casts activity.findViewById(id) to the right widget type and assigns it to its own parameter. Java passes references by value, so that assignment only changes the method's local copy. The caller's field or variable is untouched, and the lookup does nothing. The comment above fvbdBtn even admits this. Any code that relies on these helpers ends up holding whatever it passed in, which will usually be null, and it probably fails later with a null pointer when it touches the view.

Java has no out-parameters, so the only direct fix is to return the looked-up view, typed as Button, TextView, ImageView, ImageButton, LinearLayout or RelativeLayout, and have callers assign the result. I'm keeping the now-unused first parameter so the signatures still take the same arguments. Callers that used the old void form still need a look: each one has to become an assignment from the return value, or the bug carries on quietly. If findViewById finds nothing, the method returns null, as the lookup itself does. The comment should now say the parameter is ignored. A test should build the activity Init refers to, call each helper with a known id, and check that it returns that same view instance. It should also check that a missing id gives null.